When a muted user enters a chat room and the chat guide is not shown, the room still shows the snatch-parking guide even if the host is not live. Parking spots can only be snatched while the host is broadcasting. The guide should appear only when snatching is actually possible.

When the chat guide is not shown, the guide logic in ChatRoomActivity falls through to NewGuide.showParkingGuide for any muted user. It points at btn_snatchparking without checking whether parking can be snatched right now. Parking is only open while the host is live, so an offline room shows a guide for something the user cannot do. I want to add a small method on LiveInfo2 that states this rule and returns `living`. The guide condition then needs both the mute check and that method. I could test `living` directly in the activity, but a named method puts the parking rule in one place. The parking button and any other callers can share it if the rule changes later.

While in this file, I'm dropping the static start(Context, long). Callers in EnterRoomDialogListener and UiUtils move to launch(context, roomId). I still need to confirm that launch puts the same "roomid" extra and opens tab 0, the way start did. I also need to check that no other callers of start remain. A test should cover four cases. A muted user in a live room sees the parking guide. A muted user in an offline room does not. An unmuted user never sees it. Entering a room from the dialog and from the UiUtils path still opens the right room.